The headset translation view model's Bluetooth connect, disconnect and connecting callbacks log through a `logger` that the build the Robolectric tests run against probably can't resolve. That keeps this class, and the dialogue screen tests that depend on it, from compiling. The callbacks should log the same messages with no new dependency, so the test build can include them.

Right now `onDeviceConnected`, `onDeviceDisconnect` and `onDeviceConnecting` each start with `logger.wtf(...)` and the device name; `onDeviceConnected` then updates `HeadsetConnectModel.connectedDevice` and posts to `bluetoothStatusLiveData`. The only thing that ties them to the `logger` helper is those log calls. I can't bring that helper into the test build without pulling in more of the app. So I'll call `android.util.Log.wtf` directly with a `TAG`. It is plain framework code, Robolectric shadows it, and it stays at the same "what a terrible failure" level as before. I still need to confirm that `TAG` is defined in this class or its companion, and add it if it isn't. I'll leave the behaviour after each log call exactly as it is, including the early returns for `ConnectedDevice.isSolretoFYB` and for an already connected device.

Other files need the same kind of fix. `CommonViewModel` should read `HeadsetConnectModel.connectedDevice` as a Kotlin property instead of calling `getConnectedDevice()`. `SelectLangActivityTest.language` needs to be public so the dialogue test can reuse it. A test should pin down that this view model compiles and loads under Robolectric, and that the connect callbacks still post their status models.